On the branch activity page, the tab strip's titles (for example "三会一课") may be drawn in the strip's white over a light page, so they cannot be read. The same can happen on other screens that use such strips. The type tab titles need a readable colour, and a test should cover this so it cannot come back.

Today the BranchActivityTest ends by checking that the back arrow has a drawable and that the list sits below the title. Nothing checks how the tab strip's titles look. The strip is probably styled for a dark header, so its titles default to white. On the light page they then vanish while still being present and tappable. That is why an existence check is not enough. The test has to look at the drawn colour.

I will find the strip by its `tab` id and look up the "三会一课" title with EzbRun.find. I pass it through AppRun.onScreen so it is really laid out where a user sees it. Then I assert that getCurrentTextColor OR'd with Color.BLACK is not Color.WHITE. Forcing full alpha means a white that is only partly opaque still counts as white. Last, I tap the title with MyRun.tapText, which needs the appmy import, so the test shows the tab is usable as well as visible.

The same check belongs on the local page strip in LocalPageTest and on the library columns in HomeLibraryTest. In LocalPageTest the pager's scroll has to settle first. The actual colour fix lives in the layouts or styles, which still need a look.